When no colour has been saved yet, the Options screen shows no ticked box for the opponent's pieces or for the player's pieces, even though the game already uses the defaults. A fresh screen should tick the defaults, and a saved choice should tick only that colour.

In OptionsActivity, each side's restore is wrapped in a sharedpreferences.contains check. The default passed to getInt ("UpKey" with 1, "DownKey" with 3) is therefore never used. On a first run neither block runs, so no Up or Down checkbox is checked. The Singletone images stay at their initial values, so the screen and the game disagree. I could tick the boxes in a separate else branch. But the getInt defaults already describe the right choices, so the simplest fix is to drop both contains guards and let getInt fall back. A stored code outside 1 to 4 still changes nothing.

The comment above the Up block has to be rewritten, since it describes the old behaviour. A test should check three things. First, a fresh screen ticks cbBlackUp and cbRedDown. Second, clicking cbBlackDown leaves it unticked and userImage at z_red. Third, after storing UpKey 2 and reopening, cbGreenUp is ticked and cbBlackUp is not, while cbRedDown keeps its default.